This tab adapter class is indented with spaces, while the code around it in this part of the project uses tabs. The mismatch makes diffs noisy and editors reformat it inconsistently. The file should follow the surrounding indentation convention without any change in behaviour.

ActivityTabAdapter is tiny. It declares a nested OnRgsExtraCheckedChangedListener interface that extends FragmentTabAdapter's listener, plus a constructor that passes activity.getFragmentManager(), the fragments, the content id, the RadioGroup and the index to super. All of it is indented with four spaces. Nothing about its logic needs to change. The only problem is that the whitespace does not match the neighbouring files that use tabs, so I re-indent with tabs and keep every token the same, including the continuation line of the constructor signature.

This is part of a wider tidy-up. Some files move from spaces to tabs and others move the other way, to fit whatever convention their area probably uses, so I follow the local style rather than force one global rule. Nothing needs a new test. The one thing worth checking is that the class still compiles and that a whitespace-ignoring comparison shows no difference.